After entering a wrong PIN during cash-in verification and tapping OK on the "Wrong PIN" dialog, the dialog does not reliably go away, and a new error may not reliably appear either. Cash-out errors behave the same way. Showing and dismissing queued error dialogs should always update the screen, so the user can retry.

Today, on an `Error` event, the view model takes the state's own `DialogQueue`, adds the component to it in place, and then sets the state twice: first with an empty `DialogQueue(ArrayList())`, then back to the same queue. `DismissDialog` does the same, calling `remove()` on the existing queue. The trick assumes an observer sees the empty value in between. Probably the two writes get conflated, so only the final one counts. That final value is the same object, already changed in place, so when it is compared with the previous state nothing looks different and the dialog stays on screen.

I would rather build a new queue every time than keep the double write or make `DialogQueue` itself immutable, which would reach into other code. For an error, the new queue is the old `queue` plus the component. For a dismiss, it is `queue.drop(1)`. Each is wrapped in a new `DialogQueue`, so the state really changes and nothing it already holds is changed in place. `drop(1)` on an empty queue gives an empty queue, so the old `isEmpty` guard is no longer needed. New dialogs still go to the end and a dismiss still takes the first. `CashOutViewModel` needs the same fix. The cash-in test should wait until "Wrong PIN" is gone after tapping OK, before it checks that no cash-in was made and retries with the correct PIN.